The test for deleting a game from My Games checks only that the game's saved record and its list entry are gone. It never checks that the downloaded ROM file is removed from disk. A regression that left ROM files behind would pass unnoticed and slowly fill the user's storage. The test should prove the file is actually deleted.

Right now myGamesListsTheInstalledGamesAndDeletesTheSelected saves one game through GameManager.saveLmGameData and opens the fragment. It selects and deletes the game, confirms the dialog and idles the main looper. Then it asserts three things: GameManager.getLocalGames() is empty, the adapter is empty, and the manage controls are reset. No file exists on disk for that game, so the file-removal part of deletion is never exercised. I want to keep a handle on the game object so I can build its ROM path with GameManager.GetGameRomSavePath(GameManager.GetGameZipName(first.gameRoom)). I then create the parent directories and write a small placeholder file there before showing the fragment, which needs java.io.File.

After the deletion I check that the file is gone. The deletion probably runs off the main thread, since the test already imports GlobalScope, so idling the looper may not be enough. A plain assertFalse right after the click would likely be flaky. I'll use the existing waitFor helper with a condition on rom.exists() instead. I'll keep the existing list and UI assertions as they are. The test then pins down that confirming the delete removes the record, the ROM file and the list row.